The callback code, such as ActionLambda and ComposeAction, depends on a set of in-house helper types: a unit singleton, a two-value pair, boolean and int reference holders, and a null-aware equality helper. These duplicate what the Kotlin standard library and runtime already provide. Because the code implements Kotlin function interfaces, it also passes and receives values from Kotlin code, and the duplicate types get in the way there, for example a unit value of the wrong type or pairs that Kotlin callers cannot build. The callbacks should use the standard Kotlin runtime types, and every kind should behave exactly as it does now.

ActionLambda is a single Function1 whose behaviour is chosen by the kind field. Most branches return a shared unit value, which today comes from UnitValue.INSTANCE. A few branches work with the duplicate helpers. The placement branches walk lists of ValuePair and read the public first and second fields, then cast them to PlaceableItem with either a Function0 or a PackedLong. The style branch creates a BoolRef and hands it to StyleLambda. The link-clip branch calls Equality.areEqual to compare the link text with the layout input text, which may be null. Kind 11 updates startRef.value and endRef.value. Kinds 24 and 25 fold the visitor result into a shared BoolRef and return its negation, so traversal stops once anything has been found.

The class already implements kotlin.jvm.functions.Function1 and calls Function0 values, so it sits on the boundary with Kotlin code. Whatever these lambdas return or receive has to match what Kotlin callers expect. A callback typed as returning Unit should hand back kotlin.Unit.INSTANCE, not another singleton. Lists built on the Kotlin side will hold kotlin.Pair, and casting them to ValuePair would fail. So I'm switching to kotlin.Unit, kotlin.Pair, Ref.BooleanRef, Ref.IntRef and Intrinsics.areEqual. I'm not adding adapters that convert between the two families, because they would keep both type families alive and still leave every call site needing a conversion.

The mapping is mechanical, but field access differs. Pair exposes getFirst() and getSecond() instead of public fields, and the Ref holders store their value in element instead of value. Each read and write has to move to the new name. That includes the compound OR in kinds 24 and 25 and the -1 sentinel check in kind 11, which must still compare against -1 so the start is recorded only once while the end is overwritten on every match. Intrinsics.areEqual handles nulls the way I'm assuming Equality.areEqual did, being null-safe on both sides. That matters because the layout input can be null, and in that case the comparison must still run and linkPath stays null. I should confirm that the old helper's semantics really match before relying on this. The RangeUtils.until(...).first and .last reads are on a range type, not on a pair, so they stay as they are.

The ripple effect is the main risk. The refs passed into this class through this.first and this.second are created elsewhere. The BooleanRef held in this.second for kinds 24 and 25 is probably created by the traversal caller, and the IntRefs in kind 11 by whoever builds that matcher callback. Those creators must switch in the same step, or the casts will throw ClassCastException at runtime. The code that builds the placement lists must produce kotlin.Pair. StyleLambda's constructor now receives a BooleanRef, so its parameter type has to follow. ComposeAction gets the same Unit swap. After that I'll search the project for any remaining imports of base.UnitValue, base.ValuePair, lang.BoolRef, lang.IntRef and lang.Equality, and remove those classes once nothing references them.

Edge cases to keep in mind: a null Function0 in a placement pair still falls back to offset 0L, and null placement lists are still skipped. Fixed-offset entries are still placed before lazily computed ones.

For tests, I want the unit-returning kinds to return exactly kotlin.Unit.INSTANCE. Kinds 24 and 25 should return false after a successful visit and keep the flag true on later failed visits. Kind 11 should set the start from the first match and the end from the last match's end. The placement kinds should accept kotlin.Pair lists, including entries with a null function. The link clip should be applied only when the texts are equal and skipped when the layout input is null.